Calling setConfig again, for example on reload, duplicates every tier because the tier list keeps growing. This inflates the tier count and makes tierCount compute the wrong tier for a bounty. Reading the config a second time should leave each tier listed exactly once.

Right now setConfig reads healthBoost, the other boosts and the strike values with plain assignments, so rereading them is harmless. The tiers are different. The tiers list is a static ArrayList so the static tierCount can read it. setConfig calls addAll on it with the config's double list but never empties it first, and its doc comment even says it appends. Each later call stacks another copy of the configured tiers on top, so getTiers grows and tierCount's result drifts.

I'll clear the list just before addAll and update the comment to say the contents are replaced. I'm keeping the same static instance rather than assigning a new list, so anything already holding a reference to it stays valid. The test should enable the plugin with an empty config, call setConfig again, and pin the tier size at 7 and tierCount for a 600 bounty at 2.